The list activities in the "represent" section name their variables in ways that hide their purpose. There are placeholder parameter names like arg0, and a fetched batch of items is called tempaList, tempRAction or news even where it is not news. Readers cannot easily tell what each value holds. I want these names to say what they carry, with no change to behaviour.

In RActionActivity the back button's click listener takes a parameter named arg0. The background fetch stores the parsed result of getRActionList in tempaList and sends it to the handler as message 100 when pagenum is 1, or 102 otherwise. The handler's 102 branch casts msg.obj to tempRAction. If that batch is empty it shows a toast. Otherwise it appends the batch to actionlist, notifies the adapter and increments pagenum. None of this is wrong. The names simply don't describe anything, and the sibling activities with the same load-more pattern use their own different placeholders.

I'll rename arg0 to v, matching the onClick(View v) convention used elsewhere. On the fetch side tempaList becomes actions. In the 102 branch the batch becomes page, since it is exactly one appended page, and I'm using page in the other paginated activities too so they read alike. This is a pure rename. The message codes 100 and 102, the pagenum handling, the empty-page toast and the null checks all stay as they are. Because no logic moves, there is no new behaviour to test. The check is that it compiles and that loading more still appends items and advances the page. Every use of each renamed local has to be updated consistently within its scope.